After an in-app update downloads, any package being installed or replaced causes the downloaded APK to be deleted and the update receiver to unregister. A different app updating should leave this app's download and listener untouched. Only this app's own replacement should clean them up.

Today the update receiver in UpdateApkUtil reacts to every package broadcast. It deletes the file and then calls unregisterReceiver without checking which package the intent names. If some other app is replaced first, the listener goes away. When our own replacement finally arrives, nothing is listening for it. The fix is to compare intent.getData().getSchemeSpecificPart() with context.getPackageName() and unregister only on a match. The deletion condition sits above this in the receiver, and I need to check it also keys on our package. The test's new assertion that the APK survives depends on that. While in that class, I am also flipping the e.getMessage() comparisons so that a null message cannot throw.

The UpdateTest scenario should pin down the ordering. First a PACKAGE_REPLACED broadcast for com.example.other arrives, and after settling the apk still exists. Then the broadcast for app.getPackageName() arrives, and the apk is gone. That second step also proves the receiver was still registered after the foreign broadcast.